Asking the agent for a license acquisition challenge with a content URL, such as an HLS playlist on a server, does not give a usable challenge. The challenge should name the content's key and carry the supplied custom data, and creating it should not contact the license server.

Right now `generateLicenseAcquisitionChallenge` hands the caller's `contentId` unchanged to `JniDrmManager.GenerateLicenseChallengeFromContent`, together with `drmType` and the custom data. The native side probably expects a location it can read content from directly, not a remote URL, so a URL does not resolve to the content's header. `DrmHelperUtils.getLocalPath(this, contentId)` maps a content id to a local path. I want to check whether the other content-based calls in this agent already go through it. If they do, routing this call the same way keeps the agent consistent. That is better than adding a separate URL check inside this one method.

I need to confirm what `getLocalPath` does when `contentId` is already a local path, and how it behaves on failure. The existing null check on the result and the status handling stay as they are. A test should generate a challenge from a server URL with custom data "token-7". It should read the challenge body through its handle and assert that the body contains the expected `ContentKey` element and `<CustomData>token-7</CustomData>`. It should also assert that no challenge request reached the server.